When a general's equipment or skill record arrives for a general who isn't in the player's own list, the stream isn't advanced past it. Every record after it is then read from the wrong offset and comes out garbled. Such records should be consumed and discarded so the rest of the stream decodes correctly.

Right now the equipment and skill readers in General only read a record's bytes inside the branch where the general is found in the own list. In the other case nothing is read, so the stream stays where it is. The count and payload for that unknown general are then taken as the start of the next record, and everything after that is misread.

The fix is an else branch that reads the same bytes the known-general branch reads. For skills that means a count byte followed by that many shorts. For equipment it means a count byte followed by that many longs, then whatever Equip.addGeneralEquip consumes. I don't want to duplicate that layout by hand, so I let addGeneralEquip do its own reading and then call Equip.delGeneral(roleId) so nothing is kept for the unknown general. I need to check that delGeneral really removes everything addGeneralEquip stored and has no other side effects. Sorting is skipped since nothing remains. A test should feed a stream with an unknown general between two known ones and confirm the second known general's equipment and skills decode correctly, including when the counts are zero.